In the search results list, an item missing one optional field, such as "des", loses every field read after it: date, icon and list_type are never set. The item still appears, but it can lose its picture and open the wrong article screen. Each field should be filled on its own.

Right now the search parser reads "des", "adddate" and "icon" with getString inside one try block, then switches on getInt("type"). The first missing key throws. The rest of the block is skipped, but the item is still added. A result with no "des" ends up with no date, no icon and an unset list_type. That matters because list_type "1" decides which article activity openArticle starts. I want each field to stand alone. optString with a null default keeps a missing field null, as it is now, but stops it from blocking the others. optInt on "type" gives 0 for a missing or non-numeric value, and that falls to the switch's default case, so list_type becomes "". The guarded "iconx" read can stay as it is.

I could wrap each field in its own try block, but the opt calls say the same thing more plainly. I am fixing the same "icon" cascade in the trending, buzzwords, overseas and gossip parsers, and their comments need updating to match. A test should parse a search item that has no "des" and check that its icon, date and list_type are still filled. It should also check that a missing or non-numeric "type" gives "".